The password-strength checks let weak passwords through. At level 4, a password of digits plus a slash, such as "1234/56", counts as having letters. At level 2, an all-digit password like "1234567" is accepted. Each level should enforce what it promises. Level 2 should also allow special characters alongside letters and digits.

At levels 3 and 4 the pattern excludes `[^a-zA-Z/D]` and `[^0-9/D]`. Inside a class, `/D` is a literal slash and the letter D, not "non-digit". So any password containing '/' escapes the must-have-a-letter lookahead. That is why "1234/56" passes. I'll remove `/D` so the lookaheads simply require a letter and a digit, giving `[^a-zA-Z]` and `[^0-9]`.

Level 2 has a separate problem. It uses `find()` with lookaheads anchored by `^`. At position 0, "1234567" fails the all-digits lookahead. From position 1 onward, `^` no longer matches, so the lookahead passes and `[0-9a-zA-Z]{6,}` matches "234567". I'll switch that pattern to `matches()`. As an alternative branch, I'll add the same letter-and-digit-plus-special pattern used at level 3, so a password like "abc1234!" is still accepted.

The test should pin down three things. First, "1234/56" is rejected at level 4. Second, after setting `psd_level` to '2' in `open_service`, "1234567" is rejected. Third, "abc1234!" is accepted at that level.